Every time a RenderMobHead is constructed, the single shared INSTANCE is registered as a resource reload listener again. Repeated constructions therefore pile up duplicate registrations, so the same reload work runs several times per resource reload. It should be registered exactly once.

The constructor assigns INSTANCE only when it is null, but the call that adds INSTANCE to the ReloadableResourceManager (through m_7217_ on the manager returned by Minecraft.m_91087_().m_91098_()) sits outside that check. Every later construction re-registers the same first instance, and the doc comment even describes this as intended. The reload listener list probably has no dedup, so each extra renderer construction adds one more invocation of the same reload callback. That is wasted work at best, and could cause repeated side effects.

The simplest fix is to move the registration inside the null check, so it runs only on the first construction, and to update the comment to match. I keep the existing static INSTANCE pattern rather than restructuring registration elsewhere. A test should construct the renderer several times and assert that the listener is added only once, and that INSTANCE stays the first object.